Calling queueEvent on a freshly constructed ThreadLooper can fail, because its handler is created later on the background thread and may still be null. Once the constructor returns, the object should be ready to accept events, so callers never race the thread's startup.

Right now the ThreadLooper constructor starts a thread, and only that thread calls Looper.prepare, stores mLooper and assigns mHandler to a new WeakHandler. The constructor returns right after t.start(). A caller that queues an event straight away can therefore find mHandler null, and the existing comment already admits this. The fix is to make the constructor block until the thread has assigned mHandler. A CountDownLatch that the thread counts down just before Looper.loop() does this and also gives a happens-before edge, so the constructing thread sees both fields. I prefer this over null-checking or buffering inside queueEvent, because that would spread the problem to every caller.

The awkward case is interruption while the constructor waits. Giving up early would bring back the null handler, so I keep waiting, remember that an interrupt happened, and restore the interrupt flag afterwards. A test should construct the object and at once check that queueEvent delivers to handleMessage. It should also interrupt the constructing thread and check that construction still completes with the interrupt flag set.